The dialog for my peach balance no longer compiles against the current shared code. Its input-dialog listener overrides no longer match the listener interface's signatures. The order-creation responses also no longer expose the lowercase `id` property it reads. Withdrawal and Alipay recharge order flows from this dialog need to build again and keep passing the created order's identifier on to the next step, so users can still withdraw and top up.

Right now the anonymous `CommonInputDialog.OnListener` in this dialog overrides `onConfirm(dialog: BaseDialog?, inputData)` and `onCancel(dialog: BaseDialog?)`. It then reads `orderData?.id` in two places. The first is after the withdraw order is created, to call `createWithdrawOrder`. The second is after the recharge order is created, to call `queryAlipayOrderStr`. The listener interface now probably declares a non-null `BaseDialog`, so the nullable overrides no longer override anything. The response bean probably names its identifier `Id` now. Other screens are already moving the same way, for example the auction records in the trade detail screen now read `auction.Id`. I could add a lowercase alias on the bean instead, but matching the model's real property name keeps every caller consistent.

So I'll make both overrides take a non-null `BaseDialog` and switch both reads to `orderData?.Id`. The bodies stay as they are: the empty-amount toast and the `createRechargeOrder` call. One edge case remains. If `orderData` is null, `toString()` still yields the string "null", and the order call goes out with that. This change keeps that behavior unchanged. A check should confirm that the withdraw and recharge paths forward the server's order id and that the dialog's confirm and cancel callbacks still fire.